The filter search in the second search screen reads twenty-four checkboxes into local booleans whose names describe things the filter never checks: circuit, single-colour, RGB and super-bright LEDs, pulse and modulated operation, microwave, laser and fluorescent "colours". The favorites store's filter actually matches on LED colour and on lens or package type, and its parameters now carry names that say so. Because the two sides no longer use the same vocabulary, the argument order is hard to verify and easy to break. The fragment's names should describe what each flag filters on. Search behaviour must not change.

Right now `searchFromFilters` reads each checkbox through `rootView.findViewById` and stores the result in a boolean named after the checkbox id: `circuitLed`, `singleColorLed`, `rgbLed`, `pulse`, `modulated`, `microwaveColor`, `fluorescentColor`, and so on. It ORs the first ten together and the last fourteen together. If either group has nothing selected, it shows the `no_filter_selected` toast and returns. Otherwise it passes all twenty-four flags, by position, to `LedFavoritesStore.filterIndices`, and treats a null result as no matches.

The problem is the names, not the logic. In `LedFavoritesStore`, the first ten parameters are colours (red, green, blue, white, blueGreen, yellow, orange, amber, violet, pink), each compared against `ResourceIds.colorResIds`. The last fourteen were the opaque `a30` through `a270`. They are compared against `ResourceIds.lensResIds` for clear, diffused and tinted packages, and the store is renaming them to `waterClear`, `whiteDiffused`, `redDiffused` and onward to `orangeTinted`. Once that happens, a reader of the fragment sees `pulse` passed where the store expects `waterClear`, and `microwaveColor` where it expects `yellowTinted`. Nothing in the fragment says the second group is a lens filter. Anyone checking the order by eye has to translate every name in their head.

My plan is to rename the fragment's locals so that each one has exactly the name of the `filterIndices` parameter in the same position. That makes the call site line up one-to-one with the signature, and it also makes the bail-out condition readable as "no colour selected, or no lens selected". I am keeping each `findViewById` lookup paired with the same id it reads today: `red` still comes from `checkbox_circuit`, `waterClear` from `checkbox_pulse`, and so on. That keeps the behaviour identical.

I could rename the view ids in the layout too, so that `checkbox_circuit` becomes something like a red checkbox id. That would reach into layout files and possibly string resources, though. I haven't checked whether the visible labels on those checkboxes already say red, water clear and so on, or still say circuit and pulse. That needs a look before anyone touches the ids. Keeping this change to local names means it cannot shift which box drives which filter. The odd `new LedFavoritesStore();` before the static call stays as it is; it is unrelated.

The main risk is off-by-one reordering. A swapped pair would still compile, because every argument is a boolean, and would quietly filter on the wrong colour or lens. So I will keep the declaration order, the OR groups and the argument list all in the same sequence. The condition keeps its non-short-circuit `|` operators and the same ten/fourteen split. The second line of the call continues from `greenTinted` with `blueTinted` through `orangeTinted`.

There is no observable behaviour to change, so a test should pin the mapping. Checking only a colour checkbox, or only a lens checkbox, should still produce the toast. Checking the box with id `checkbox_circuit` together with `checkbox_pulse` should return only LEDs whose colour is red and whose lens is clear. Checking `checkbox_fluorescent` should select the orange-tinted package. One case per group boundary, plus a both-empty case, catches an accidental reordering only where it moves one of the arguments those cases check.